The static shoot helper on the projectile entity returns the arrow it spawns, though the caller only needs the side effect of firing. It should simply launch the projectile and return nothing, so its signature matches its fire-and-forget purpose.

Right now AEntity.shoot builds a new AEntity for the shooter. It sets position from the shooter's coordinates, assigns the owner and damage, and gives it velocity from the direction vector with power doubled and no inaccuracy. It adds the arrow to the shooter's level and then hands the instance back. Callers probably just fire and discard the result, so the return value is noise in the API. It also suggests callers might mutate the arrow after it is already in the world.

I'm changing the return type to void and dropping the final return. All the spawning steps stay exactly as they are. Any caller that assigns or chains the result would stop compiling, so I still need to check the project's callers of shoot before finishing. A test should confirm that one arrow with the given owner, damage and velocity is added to the level.